When the hero media controls bind to a player, the player's progress, playback state and volume observables are never tracked by the component's bindings. Teardown and unbinding therefore cannot find or release them. All three should be registered with the relevant binding so they are cleaned up with it.

Right now the bind code subscribes to three player observables. It observes player.progress with progressBinding.owner, forwarding into the controller's progress. It observes player.playbackState with playerStateBinding.owner, forwarding into state.playbackState. It also observes player.volume with the player itself as owner through StateObserver. None of these observables are added to a binding's observables collection. Whatever walks that collection to detach or reset subscriptions on unbind probably never sees them, so observations can outlive the component.

The fix is to add each observable to the binding that owns it: player.progress to progressBinding, player.playbackState to playerStateBinding, and player.volume to component.binding. For volume I use safe calls, because component.binding can be null and I don't want a crash there. The first two additions sit inside the existing null checks, so they are already covered. The later playbackState observation owned by player stays as it is. A test should bind, unbind, and then check that the binding's observables hold these three entries, or that no callbacks fire after unbind.